The cuts screen's filter dialog shows the wrong controls. It opens with a button labelled "Aplicar filtros", which belongs to the order filter, and it does not offer its own apply action. The route and commission filters probably suffer the same mix-up. As a result, a user on the cuts list cannot narrow the cuts by period. Each filter dialog (route, cuts, commission and orders) should show only its own controls. Applying the cuts filter over its default period should then leave out cuts dated outside it, so the list reflects what the user asked for.

Today the route, cuts and commission DialogFiltro classes each inflate R.layout.dialog_filtro in onCreateView, and so, probably, does the order filter. These classes live in different packages, but Android merges resources into a single namespace. Several layouts with the same name cannot coexist, so one file wins and every dialog inflates it. The current cuts test confirms this. It finds R.id.btn_ok labelled "Aplicar filtros" inside the cuts dialog, and from the order test that is the order filter's apply button. The cuts dialog is rendering the order filter's layout.

The cause is a resource name collision, not dialog logic, so the fix is to give each dialog a layout name of its own. The route dialog gets dialog_filtro_roteiro, the cuts dialog dialog_filtro_cortes and the commission dialog dialog_filtro_comissao. The order filter can keep dialog_filtro, which becomes unambiguous once the others are renamed. I could instead try to make a single shared layout carry every control and hide the ones a dialog does not need. That couples four unrelated filters and still leaves each class looking up ids that may not be its own. Distinct names are the smaller and clearer change. The layout files themselves need the matching renames, and I still need to check that no other code inflates or references the old shared name expecting a particular filter.

Once each dialog inflates its own layout, the cuts dialog's apply button is R.id.dialogFiltroOk with the text "Aplicar", not btn_ok. The cuts test has to look up that id. It should also assert that the controls of the other filters are absent. Judging from both tests, those are chk_furo_agenda for the route filter, button_neutral for the commission filter and btn_ok for the order filter, and findViewById should return null for each. The order list test gets the mirror check: chk_furo_agenda, dialogFiltroOk and button_neutral must be null in its dialog. Both test classes then need assertNull imported.

Showing the right controls is not enough. The cuts filter should actually work, so the test should apply it and watch the list change. The existing cut is inserted with COR_DATACORTE of date('now'), which would still match a period ending today and prove nothing. I'll date it date('now', '-10 days') instead.

The list must still show that cut when the screen opens with one item. The detail assertions for the cut item, such as unit value, total and so on, must stay unchanged. After clicking dialogFiltroOk, the list should reach zero items, because the default period probably covers only today. That is an assumption about the cuts filter's default range, and the test will tell me if it is wrong.

The existing check that dialog_filtro_date_error is not shown over the default period stays, since the right layout should still carry that view. I'm waiting on the adapter count through espera rather than asserting immediately, because the filtered reload may be asynchronous. The route and commission dialogs get no new behavioural test here. Their fix is covered by the rename and by the absence checks in the other two dialogs, though dedicated checks for them would be worth adding later.